The test host lets tests tap a named layout item, but it has no way to tap a row inside a list or to reach the native text editor the app opens. Because of this, SearchJobTest, SearchHubJobTest and SpecialOffersJobTest each carry their own private copies of the row-tapping code, the view lookup and the EditText lookup, all written the same way. The shared test host should offer tapping a list row and finding the open text editor, so the tests can call one implementation. A fix to touch simulation should then only need to be made once.

AppHost.tap(MainControl.Item) works out the centre of the item. It finds the layout engine's view with layoutView, then sends a MotionEvent ACTION_DOWN through dispatchTouchEvent, idles, and sends the matching up event. The search and offers tests copy this sequence in their own tapRow helpers. They compute the point from list.getElementRect(index) offset by the list item's absolute position. They also keep their own layoutView and an edit lookup that walks the decor view for the first EditText. Apart from how the point is computed, the copies match what AppHost already does.

I move the body of tap into a tapAt(x, y) that takes a raw point, and make tap compute the centre and call it. I add tapRow(LayoutListItem, int) on the host, which gets the element rect, adds the list item's absolute x and y to the rect's centre, and calls tapAt. Putting the dispatch in one place, instead of copying it once more for rows, means tap and tapRow send events the same way. The tests' copies stored the coordinates in ints. tapAt takes floats, and that costs nothing. I also make layoutView package-private and add a package-private static edit(View), so that tests in the same package can call AppHost.edit on the decor view. edit returns the first EditText found depth-first and returns null when there is none. A caller that types before the editor opens would get a NullPointerException, the same as the copies did.

Each test then drops its private tapRow, layoutView and edit and the Android imports they needed. Where one is still needed, it calls host.tapRow and AppHost.edit instead. These tests should still reach views 8 and 3 after tapping rows as before, and a plain tap(item) should still work after being routed through tapAt.